Logging calls across the app go through several different entry points into the logging package: a `Logger` type, `AppLogger.logger`, `AppLogger.instance`, `Logger.tree`, `Logger.instance`, and one import from an unrelated package. This makes it unclear which one to use and harder to change logging in one place. Every call site, including the update-result handling in `UpdateAppHandler`, should log through `logging.AppLogger` directly.

In `UpdateAppHandler`, the `onActivityResult` branching on `resultCode` logs each outcome with `Logger.d`. Those outcomes are accepted, canceled, `RESULT_IN_APP_UPDATE_FAILED`, and an unhandled code. Other files reach the logger in different ways. Some call `Logger.debug`, `Logger.i` or `Logger.log` statically. Some use `Logger.tree.debug` or `Logger.instance.log`. Java callers pull a `Logger` out of `AppLogger.logger` or `AppLogger.instance`. One file even imports `tp.AppLogger` and `tp.Logger`. The target is a single `AppLogger` object. Kotlin calls its methods directly, and Java reaches it through `AppLogger.INSTANCE`.

Here I only swap the import to `logging.AppLogger` and change each `Logger.d` call to `AppLogger.d`. The message text stays exactly as it is, including the double space in "update failed" and the "unhadled" typo. Fixing those would change log output, and that is not the point of this task. The decline-timestamp handling, the accept flow launch and `finishAndRemoveTask` stay untouched. This only compiles if `AppLogger` exposes `d` along with the `log`, `debug` and `i` used elsewhere, so I still need to confirm that. I also need to check for leftover references to the old `Logger` type and to the `logger`/`instance` fields. A build passing is the real check, because behaviour should not change.